Clean up readability in StartGameActivity. The Exchanger listener callbacks take unclear placeholder parameter names (arg0, arg1), and the start button lookup has a redundant cast. Meaningful names and less noise make the ad callbacks easier to follow and maintain, and behaviour must stay exactly the same.

StartGameActivity looks up btn_start with an explicit (Button) cast on findViewById. With the generic findViewById signature the cast is probably redundant, so I'm dropping it. This should still compile, but I need to confirm that the project's compile SDK provides the generic form. The listener overrides onDismiss, onShow and onShowNotPossible currently take arg0 and arg1. I'm renaming them to activity and reason, which describes what the callbacks receive. Renaming parameters doesn't change the override signatures, and none of the method bodies use them, so only the declarations change.

This is the same naming pass I'm doing in SplashActivity (KEY_STATUS becomes KEY_COIN, since it holds "coin") and in FileActivity (bluredBitmap becomes bitmap, along with its one use). There is no behaviour to test beyond a clean build. The progressDialog dismissal in onShow and onShowNotPossible stays as it is.